The chat input's attachment buttons do not fold behind the expand button when the message gets longer. Tapping expand does not bring the file, camera and gallery buttons back either. The input should use the newer expandable button layout so this works and a test can drive it by touch.

Today MessageInputBinding casts bindings[7] to ExpandableImageButtonLayout and passes it to the MessageInputBindingBase constructor. The base class and the measuring lambdas in ReceiverFunction (kinds 20 and 21) also use that older type. Kinds 22 and 23 already call getPrimaryIndex on ExpandableImageButtonLayout2, so the chat box code probably expects the newer layout. Those casts would fail, or would use the wrong folding behaviour, while the binding still hands out the old one. The fix is to switch the type everywhere the binding touches it, rather than add an adapter between the two classes.

In this file that means the import and the cast. The base class needs its fields buttonLayout and imageButtons and its constructor parameter changed to match. The measureLayout extension and its two call sites need the same change. The view declared in the layout XML probably has to be ExpandableImageButtonLayout2 too, or the cast will throw at inflation; that still needs a look. The test should type a longer text and check that "Attachment" disappears while "Expand" shows. It should then touch Expand and check that Attachment, Gallery and Camera come back. Finally it should touch Attachment and check that the picker intent is ACTION_GET_CONTENT, then send via the "Send" button.